Option values saved in the cookie do not always come back the same. A value containing "&" or "=" splits into the wrong pairs on read, and a "+" comes back as a space. A value with a stray "%" can also make reading fail unexpectedly. Any option value, including these characters, should survive a write and read unchanged. A cookie that cannot be decoded should be skipped with a warning instead of failing.

Right now the writer joins each key and value with COOKIE_VALUE_SIGN and the pairs with COOKIE_VALUE_SEP, and then encodes only the whole string. The reader decodes the whole string, splits on COOKIE_VALUE_SEP, and decodes each value a second time. The two sides do not match. After the first decode, an "&" or "=" inside a value is bare again, so the split goes wrong. The second decode turns "+" into a space, and a lone "%" probably throws IllegalArgumentException from URLDecoder, which nothing catches. The reader already decodes twice, so I make the writer match it: each value is URL-encoded with UTF-8 before it is appended, and then the whole string is encoded as before. I keep the read side as it is instead of dropping its second decode. A null value is still written as empty. Keys are still not encoded, and I say so in the comment so nobody relies on it.

Cookies written before this change hold raw values, and those can contain "%" sequences that do not decode. In the per-token loop I catch IllegalArgumentException and log a warning with the cookie's value. That pair is then skipped, not put into the map, and the other pairs still load. Tests should round-trip values containing "&", "=", "+", "%", spaces and non-ASCII text, plus a null value that reads back empty. A further test should check that a malformed stored value is skipped and does not throw.